In StarsFriendComponent, the names used while laying out the friend grid are misleading. The chunked rows are called "event", each row is "fullWidthEvent", and each friend inside a row is also "event". Readers have to work out that these are friends in rows. The names should say what the values are, with the layout behaving exactly as it does now.

StarsFriendComponent works out slotsPerLine from boxWidth, the spacing and the cell size. It splits friendList into chunks of that size and draws one Row per chunk. In each Row, it calls FriendsItem for every element, passing typography and onFriendClick. The problem is only in the names. The chunk list is "event", each chunk is "fullWidthEvent", and the inner lambda parameter is also "event". That inner name shadows the outer val, which is confusing and may also trigger a compiler warning. None of these values is an event. They are rows of friends and single friends.

I'll rename them to friendRows, friendRow and friend. I'm not adding a data class or extracting a helper, because the chunked lists already read clearly once they have good names. Behaviour stays the same: chunked still runs on slotsPerLine, and an empty list still produces no rows. The existing comments about chunked throwing and the spacer after every row still hold. This is a local rename, so no callers change and no new test is needed. Any existing layout check should still pass unchanged.